The search screens test suite does not cover motion (VMDA) search. Add a test that opens motion search on an Axxon Next camera. It should run a zone search and check that motion events come back. It should then switch to a transition search and check that nothing is found. This guards the new search against returning nothing at all and against matching everything.

SearchScreensTest already drives plate and face search against a live server through the `show`, `waitFor` and `until` helpers. Motion search now has its own screen, `VmdaSearchView(targetCameraId)`, which opens with the filter shown and the search type set to `SearchType.moving`. Behind it, `VmdaModel.search` pulls detector events for the camera and keeps those that fit the drawn figure. The zone case matches events whose first bounds box overlaps the zone. The transition case matches only when an object's previous centre lies in the first rect and its current centre in the second.

The test should pin down both sides. A default zone search on `Server1/DeviceIpint.1/SourceEndpoint.video:0:0` against `axxonNext` should list events labelled "Motion", which shows events come back. A transition search should end on "Nothing found", which shows the filter really narrows the results. The empty result probably depends on the transition rects the screen sets by default, and that still needs checking. I show the view a second time so the type and figure state start fresh. I also need to import `VmdaSearchView`. The "Motion" and "Nothing found" texts should be confirmed against the string resources.